The image chooser screen's tests only cover picking a photo from the gallery and landing on the crop screen. Two parts of the flow have no coverage. The first is taking a new photo with the camera. The second is coming back from the crop screen and seeing the new keyboard photo in the preview. The camera route is the other main way users set a keyboard photo, and the preview is how they confirm the result, so a regression in either would go unnoticed. I want both journeys checked, with the same expectations the gallery route already has.

Today the chooser test clicks the gallery button and checks that a pick request with code 98 goes out. It answers with a content URI backed by a PNG in the cache directory. It then checks that the screen starts setImage for result with request code 7 and the "flage" extra set to false, and that ChooseImage.filetemp decodes as a bitmap. Nothing exercises btnCameraForImageChooseAct. Nothing checks what the screen does when setImage returns.

The camera route should end in the same way as the gallery route, only from a different request. So I will pull the tail of the gallery test into a shared step. That step takes the expected request code and the result data. It takes the next started activity for result, checks its code, and feeds RESULT_OK back with the given data. It then makes the same four crop-screen assertions. The gallery test passes 98 with an intent carrying the URI, and the camera test passes 99 with null data. The null data matters because a camera app that was given an output location usually returns no data. Sharing the step keeps both routes held to one standard, so neither can quietly drift.

For the camera, the screen hands the capture app a location in MediaStore.EXTRA_OUTPUT. I will peek at the pending intent, read that URI, and write a picture to its path, as a real camera app would. Then I deliver the result. The screen probably resolves or inserts through the media authority when it builds that URI. So I register HostProvider under MediaStore.AUTHORITY first. I still need to confirm that this provider gives back a file-backed URI whose getPath the test can write to. I will also move the picture-writing into a small static helper and switch it to JPEG. That is what a camera produces, and one helper then serves both routes.

One edge case could hide a bug. filetemp may already hold a decodable image from setup or from an earlier step. The final decode assertion would then pass even if the gallery result were never copied. So the gallery test deletes filetemp before clicking. The camera test does not, so there the decode check only pins down that filetemp holds a readable image once the crop screen is started.

For the return leg, I call Utils.setPhoto with theme 6 to stand in for what the crop screen saves. I then deliver RESULT_OK for the setImage intent with null data. After that, the bitmap in ivSelImageForImgChoose has to match sameAs against background/bg6.png from the assets. This ties the preview to the stored keyboard photo and not to some cached drawable. Using an asset as the expected image avoids hand-building pixels, and it matches how the theme and utility tests compare photos.

Beyond this file, these tests lean on setImage keeping request code 7 and the "flage" extra. They also rely on Utils.setPhoto writing the files the chooser reloads. If either request code or the reload path changes in production, the tests should fail loudly, and that is the intent. The tests should pin down the camera request code 99, the crop hand-off from both sources, and the preview refreshing after a successful crop.